PaymentsRepositoryImpl and many sibling repositories, use cases and view models can only be built by hand, because the DI framework cannot construct them. They should become constructor-injectable, so that the graph can provide them and manual wiring stops being needed.

Today PaymentsRepositoryImpl has a plain primary constructor that takes paymentsApi, accountsMapper, billsMapper and whatever follows. The injection framework only knows how to build a class it has been told about, so something probably wires it up by hand in a module or factory. The same is true across the codebase: repositories, use cases and view models all use bare constructors. The smallest uniform fix is to mark the primary constructor with javax.inject's @Inject and add the import. I prefer this to writing more provider methods because each provider duplicates the constructor signature and drifts out of sync when a parameter changes.

Every constructor parameter type must itself be providable: PaymentsApi, AccountMapper, BillsMapper and the rest. That still needs checking. Any existing hand-written provider for the same type has to be removed, otherwise the binding could be duplicated. Interface bindings such as PaymentsRepository to this impl still need @Binds or an equivalent. A test should confirm that the graph resolves PaymentsRepository and that its Outcome mapping behaves as before.